The responsive UI classes log through several different helper classes that are all called LogUtils2. They live in unrelated packages, such as base.kit.util.log, responsive.support.log.util and lib.kit.responsive.log, and their method names differ: info, debug, warn in some places, d and e in others. Because of this the module's log output is scattered and hard to filter or control in one place, and the dependency on these varied helpers is fragile. All logging in the responsive inflater, strategy, dispatcher and view classes should go through the project's single standard logger, with each message keeping its meaning and level.

Right now BasicRxuiInflater imports base.kit.util.log.LogUtils2 and calls LogUtils2.info for each of its tracing messages. That covers initViewRxuiAttrs, both overloads that apply the attrs tag, and the three updateViewResponse-style methods. Sibling classes in the same package tree use LogUtils2 classes from other packages and mix verbose names such as info, debug and warn with short ones such as d and e. The only consistent thing is the class name. So the module depends on several logging shims, and which one a file uses is arbitrary.

I want one logger for the whole set: com.dorrador.bigbang.ocr.core.record.log.LogUtils, using the short Android-style methods i, d, w and e. In this file that means replacing the import and turning every LogUtils2.info into LogUtils.i. The message strings and the TAG stay exactly as they are. Levels must stay the same: info becomes i, debug becomes d, warn becomes w, and existing d and e calls keep their letter. One example is the "onDisplayChanged is not changed!" message in ResponseStrategy, which stays at error level. I could write a local adapter that keeps the LogUtils2 names, but that would just add another shim, which is the thing I'm trying to remove. A straight rename keeps every call site obvious.

The same substitution has to happen in ResponseAttrsView, ResponseStrategy, BindLayout, ResponseDispatcher and ViewResponseFactory. I also need to sweep any other file in the module that still imports one of the LogUtils2 variants, or it won't compile once those dependencies go away. I should check that LogUtils actually has the i, d, w and e signatures taking (String, String). I also need to confirm that the module's build declares the dependency that provides that package. Nothing about control flow changes. The notify-then-show-or-hide order in updateViewResponse and the tag setting stay as they are.

Tests are mostly compile-level. The module should build with no remaining reference to any LogUtils2. A quick check on a device or emulator should show the inflater's "initViewRxuiAttrs" and "updateViewResponse" lines under the same TAG at info level. The responsive behaviour should be unchanged: attrs are still stored under R.id.tag_rxui_response_attrs, and show and hide still run on the views.